The history tests share a test base class, but the helpers for opening a booking's detail screen and reading a view's text live in one concrete test class. The rules tests reach for them through that other class by name, which couples two unrelated test classes. I want these helpers available to every history test directly, so any subclass can open a booking and read text without borrowing from a sibling test.

Today RiwayatJobsTest holds static openBooking, text and rowText. openBooking launches MainActivity with tag_goto set to fragment_riwayat and waits until rv_history has more than row items. It then taps the row, takes the next DetailRiwayatActivity and waits until tv_pemesan_nama is non-empty. RiwayatRulesTest calls RiwayatJobsTest.openBooking and RiwayatJobsTest.text. Both classes already extend RiwayatTestBase, which holds launch, tapRow, next, row and waitUntil. So the base class is the natural home for these helpers. I am moving them there as they are rather than creating a separate utility class, because they depend on those base members and a subclass can then call them unqualified.

The move means the base class needs the TextView, MainActivity and DetailRiwayatActivity imports. RiwayatJobsTest drops its copies and the imports it no longer uses. Its inline TextView cast in the kode-booking wait can become a call to text. In RiwayatRulesTest the qualifier on each call goes away. Behaviour should not change, so the existing tests passing unchanged is the check. The waits keep the same conditions: item count strictly greater than row, and a non-empty pemesan name.